In the destination jobs tests, checking that an operation on an unmanaged destination is refused takes a verbose assertThrows-and-getMessage chain. It hides what the assertion is about and repeats across tests. The statistics test should state the refusal check briefly and readably.

The test statisticsRefuseAnUnmanagedDestinationAndMapAgentErrors currently wraps mm.getTapStats(unmanaged) in assertThrows for MonitorOperationException and then compares getMessage() to UNMANAGED. The same pattern probably appears in other refusal checks in this class, so I want a small helper, refusal, that takes the throwing call, asserts that MonitorOperationException is raised, and returns the message. The test then reads as assertEquals(UNMANAGED, refusal(...)). The helper probably needs a functional parameter type that allows checked exceptions, like JUnit's Executable. I need to check how the other call sites declare theirs.

I leave the second assertion as it is because it checks getErrorCode(), which is MvErrorCodes.UNABLE_GET_STATS, not the message. The helper should return only the message, and error-code checks keep the explicit assertThrows. The behaviour under test stays the same. The test must still fail if no exception is thrown or if the message differs from UNMANAGED. I should also look for other tests in the class that use the same message pattern and could use the helper.